In the sign-in calendar, the cell for today sometimes shows the wrong background behind its score text. Cells are recycled, so a cell that was styled for another day keeps that look when it is reused for today. Today's cell should always show the background defined in the item layout, however the list has been scrolled or refreshed, so the current day looks the same every time.

In `CalendarDayAdapter`'s bind, `txtSigned` is reused between days. Before each bind the code resets the two icons, the score and the day number, but it never resets `txtSigned`'s background. The today branch only sets text colours. Other branches probably give `txtSigned` a different background. When such a cell is recycled as today, it keeps that stale background. I need the layout's own background, and hard-coding a drawable resource here would copy the layout's choice into a second place. Instead I capture `txtSigned.getBackground()`'s `ConstantState` the first time the view is bound, before any bind can recolour it. I store it as a view tag keyed by `R.id.txt_signed` so it does not clash with any other tag on the view.

When the background or its constant state is null, I store an empty string as a sentinel. That keeps the tag non-null, so the capture is not retried on a view that has since been recoloured, and the restore then sets null. In the today branch I set a fresh `newDrawable(context.getResources())` rather than one shared instance, so cells never share drawable state. No other file needs to change. A test should bind a cell as a non-today date, then rebind the same holder as today, and check that the background matches the layout default.